The suffix bullet-list text view does not show the background and text colours it is configured with. It should take both colours from the view bean, whose setters are spelled `setSubffixBgColor` and `setSubffixTextColor`. Default rendering is expected to stay white text on a translucent white background, so that the list can be themed per placement.

SuffixTextView2 builds a SpannableStringBuilder of bullet lines, calling dealLineStr for each part and then setText(builder). It never applies the bgColor and textColor fields it holds, so the rendered view ignores whatever the bean or init call supplies. The simplest fix is to call setBackgroundColor(bgColor) and setTextColor(textColor) right after setText, in the same rendering pass. That way every re-render picks up the current colours and no separate style hook is needed. I still need to check how init parses the bean's hex strings into those fields and what defaults it uses when none are given. The test expects #FFFFFF text and #55FFFFFF background by default.

In the existing splitsPartsIntoBulletLines test I will assert the default colours after rendering, checking getCurrentTextColor and the ColorDrawable background. Then I build an ISuffixTextView2, set "#3318A0FB" and "#FF222222", pass them through view.init, and idle the main looper, since rendering is probably posted. Finally I assert both colours changed. Using an alpha background value checks that translucency survives the parse.